In the sidebar editor, the shown items list is a plain ListView of bare text rows, and tapping anywhere on a row hides the item. It should look and behave like the hidden list: proper rows with a title and an operation button. Hiding should happen only through that button, so a stray tap on the row no longer removes an item.

Today KindClickListener kind 3 does its own hiding. It casts the view's context to SidebarEditActivity and reads the key from the view's tag. If removing the key from activity.items succeeds, it adds the key to hiddenItems and refreshes both adapters. Separately, SidebarItemAdapter is a BaseAdapter that builds TextViews and sends row taps to ActionClickListener kind 7. That leaves two code paths for the same hide operation. I'm turning SidebarItemAdapter into a MultiTypeAdapter subclass with viewType 7, which means MultiTypeAdapter can no longer be final. SidebarEditActivity then hosts the shown list in a RecyclerView with a LinearLayoutManager. Kind 3 just delegates to new ActionClickListener(adapter, 7), so only one place mutates the lists. The remove-returns-false guard should stay inside kind 7, but I still need to confirm it is there.

The tests now lay out the RecyclerView and click controls_operation on the first child. One test checks that the row title is the clock string. It clicks twice and checks that items ends up as just "theme" and that the hidden list is in the expected order, so a second tap must not hide anything further. Another test checks that saving writes "b;".